The safe box screen no longer lines up with the share manager it talks to. The manager's safe box operations now go by different names, and other safe box code is already moving to them. This fragment still calls the old names for checking the unlocked state, querying status and whether a password is set, setting a password, activating, unlocking and locking. It should use the manager's current operations, so that it builds and the safe box flow works as before. The unlock screen, the activation and password setup, and locking on exit or from the menu must all behave the same way they do now.

Today the fragment drives the whole safe box flow through `manager.getShareManager()`. `updateState` reads `getSafeBoxStatus()` from the session config. When the status is 1, it picks between the content and password panels based on `isUnlocked()`. `onResume` closes an open file list once that check turns false. `checkSafeBoxStatus` calls `queryStatus`, and the set-password button path calls `queryPasswordSet`. Setting the password goes through `setPassword`, activation through `activate`, and entering the password through `unlock`. `onDestroy` and the lock menu item both call `lock()`.

These names are probably gone from the share manager. The callers being updated alongside this one now use a different vocabulary on `getShareManager()`: `renameFile`, `moveFiles`, `panToSafeBox`, `safeBoxToPan`, `deleteFiles`, `getListCache`. A few operations that used `getSafeBoxManager()` are also switching to `getShareManager()`. The safe box entry points this fragment needs have matching new names. They are `hasValidToken`, `checkSafeBox`, `checkPassSet`, `setPass`, `openSafeBox`, `authorize` and `logout`. Until the fragment uses them, it no longer matches the manager.

I could add the old names back onto the manager as thin aliases and leave this file alone. That would leave two vocabularies for the same operations while every other caller is moving to one. So I am renaming the call sites in place and keeping each argument list and each `SimpleTaskCallback` body exactly as it is. The only thing that changes is which method name is invoked.

The mapping has to be one-to-one and applied everywhere. `lock()` appears twice, in `onDestroy` and in `onOptionsItemSelected` for `R.id.ac_safebox_lock`, and both become `logout()`. `isUnlocked()` also appears twice, in `onResume` and `updateState`. If I miss one, the password panel and the file list disagree about the state. I am assuming `hasValidToken` means the same thing as `isUnlocked`, namely that the box is open for this session. If it really checks something narrower, such as token expiry, `onResume` would close the list in more cases. That should be confirmed against the manager. The comments about locking not closing the list right away stay accurate, because the surrounding flow is untouched.

Other callers in the project may still use the old names or `getSafeBoxManager()` and still need a look so the build holds together. A test should walk the flow against the manager. It should check that an activated box shows the password panel until `authorize` succeeds and the content panel afterwards. It should check that the lock menu item calls `logout` without closing the list at once, and that resuming afterwards closes the list. It should check that destroying the fragment calls `logout`. It should also check that callbacks arriving after the fragment is detached are still ignored through `isAdded()`.